When a device write fails, the error handler reading the CLI error text can throw a second exception of its own: on a null message, or on an error line that lacks a properly ordered "[" and "]". The original failure should still be reported normally.

The handler casts the cause to Exception, takes getMessage(), splits it on newlines, and for a matching line finds "[" and "]" in the trimmed line and takes the text between them as cliValue. The result includes the "[" and excludes the "]". If the message is null, split throws. If either bracket is missing, or "]" comes before "[", substring throws. Either way the real device error is replaced by a runtime exception from the error path.

I guard split so a null message gives null lines. I need to check that the loop over lines, in the stretch between the two places I'm changing, also copes with null. Otherwise I have only moved the failure. For the brackets, I require beginIndex != -1 and endIndex > beginIndex, and fall back to "" otherwise. An empty string has no colon, so the localized-message branch is skipped without adding another null check. I also update the comment to match the new behaviour. Tests should cover a null message, a line with no brackets, reversed brackets, and a normal "[a:b]" line that still yields "[a:b".